The reader is growing into a proper reader: text mode shows the stories as swipeable pages, and its settings decide which modes and offers appear. The gateway test suite still carries a table-of-contents check written for the old single-web-view reader. Reader behaviour should be checked in one place, against how stories now appear. The gateway suite should keep only what the gateway itself promises, so that it stays meaningful as the reader changes.

Today tableOfContentsOfTheReaderOpensAStory signs in reader 42 and opens issue 100 through the gateway. It starts the ReaderActivity, taps bottom_bar_toc, and waits until the TocLayout's RecyclerView has at least two children. It then expects the second entry to read "Carburettor tuning, page 3", taps it, and asserts that reader_web_view is shown. That final check assumes text mode is one web view on the activity. The reader now becomes an AppCompatActivity whose text mode is a pager of StoryViewFragment pages, each with its own web view. A story opened from the table of contents should be judged by which story the current page loaded, not by one view being visible.

I could rewrite the assertion in place, but the gateway suite is the wrong home for it. The reader's jobs, including the TOC, bookmarks, the switch-to-text-mode offer and read modes, are going into their own Robolectric suite. That suite has shared helpers that wait on the main looper and read the current story's loaded URL. So I drop the TOC test here and keep the page-navigation test above it, which still uses Looper and PdfReaderControl. Once the test is gone, View, TextView, RecyclerView and TocLayout have no users here, so their imports go too. I still need to check that the remaining imports are all used.

Whatever replaces this test should pin down two things: the TOC entry's text, and that tapping it shows that story's page in text mode.